The permission screen closes as soon as the first requested permission is granted, even if others were denied. This sends users back to the calling screen, such as login, without everything the app needs. The screen should stay open unless every requested permission is granted.

Right now onRequestPermissionsResult in PermissionActivity calls finish() when grantResults has at least one entry and the first one equals PERMISSION_GRANTED. Every later entry is ignored. So [GRANTED, DENIED] closes the screen, while [DENIED, GRANTED] keeps it open. The comment already admits this order dependence. An empty array keeps the screen open, which is right, because the system can return an empty result when the request is interrupted.

I want the screen to close only when every entry is a grant. One option is to loop over all the results and start from grantResults.length > 0, so the empty case still counts as not granted. That keeps the same shape as today and leaves no gap at the edges. I will rewrite the comment to match. A test should check that [GRANTED, GRANTED] finishes the activity, and that [GRANTED, DENIED], [DENIED, GRANTED] and an empty array all leave it open. The calling screen probably still needs a look for how it reacts when the user returns with all permissions granted.